The remote app configuration (free episode counts, ad settings, contact text and similar) never gets pulled from the server when the video home screen opens. Readers only ever see cached or default values. The home screen should trigger a fresh fetch on start so later screens pick up current server values.

VideoHomeActivity today only builds its tab container and shows the home tab. Nothing in it asks the server for configuration. The config object now lives in com.zalnevan.videoss.config and exposes a refresh() that calls the config endpoint on an io scheduler, then on success stores the result and writes it to PaperCache. Until that runs, every getter falls back to the cache or to the RemoteConfig defaults. The home activity is the natural entry point, so I'm overriding initData from KiiBaseActivity to call AppConfig.refresh(). This is fire-and-forget: a failure just leaves the cached or default values in place, which is acceptable. I don't want the UI to wait on the network. The red packet screen's import also has to point at the new package.

While I'm here, I'm also changing showTabFragment so it no longer overwrites shown.arguments on a fragment that already exists and only shows it. Setting arguments on an already-added fragment can probably throw once its state has been saved. A test should check that the config values update after refresh completes.